When the applet viewer starts, pointer presses on its window are never handled, so the applet cannot be clicked or touched. The startup should set up user-input handling and deliver presses on that window to the viewer, so applets become interactive.

Right now the startup path creates the viewer, clears the startup indicator, installs a fresh CgpTagEventManager in CgpSystem.TEM, and then opens and shows a CgpWindow sized to the viewer. Nothing sets up a user-input manager, so CgpSystem.UIM is probably left empty on this path and pointer events have nowhere to go. Even with input flowing, the window holds no CgpPanel, so the usual route of finding a touch target in a panel turns up nothing, and presses are dropped.

So I create a CgpUserInputManager, store it in CgpSystem.UIM, and call initiate() next to the TEM setup, before the window opens. Then I tell the window to redirect pointer events to the viewer with setRedirectPointerObject, and leave a short comment saying why. I still need to check that the viewer can actually receive a redirected pointer object, probably by way of its CgpSmartObject base or an IgpTouch-style interface. A test should check that a press on the window reaches the viewer.